The embassy details screen's view binding class does not read like ordinary ButterKnife code. It calls its lookup helper through an import and method name whose meaning is unclear (`butterknife.b.c_2` and `c_2.b`). These probably do not resolve against the ButterKnife library the app builds with, and they make the binding hard to follow. The binding should use ButterKnife's normal, readable API, like the other country detail screens. The same ten views must still be bound as required views, with the same ids, field descriptions and types.

The constructor of `CountryEmbassyDetailsActivity_ViewBinding` fills ten fields on the target. Two are `ViewGroup`s: `progressView` and `progressInfosView`, which the activity uses to toggle visibility. The other eight are `SIACITextView`s: origin country, place, address, email, phone, website, schedule and map title. Each field is set by a `c_2.b(source, id, "field 'name'", Type.class)` call. The argument shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a human-readable description used in the failure message, and the expected class. Only the helper's class and method names are unclear. The sibling bindings for alert details and general info use the same pattern, and the activity calls `d_2.a` where it means Markwon's `setMarkdown`. So this screen is one of several places to clean up together.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. Because the signature lines up one to one, ids, description strings and target types stay identical. Required-view behaviour is kept: a missing view fails with a message naming the field. I considered dropping ButterKnife here and writing plain `findViewById` casts, since the binding is simple. I'm not doing that. It would lose the descriptive failure for missing views, and it would make this screen differ from its generated siblings.

On edge cases, the progress panels are bound as `ViewGroup`, not as a narrower layout type, and that has to stay so the cast matches whatever the layout declares. The comment about binding the progress and info panels still applies unchanged. The `unbind` method further down probably only nulls fields, but I still need to check it for any other call through the old helper.

Alongside this, the alert details and general info bindings need the same import and call swap. The embassy activity itself moves to `Markwon.setMarkdown`, and its map call becomes `showMapAddressAnimated` with a `MapAddress`. Those also need to compile against the real library names. A test should inflate the embassy details layout and bind it, then assert that all ten fields are non-null and of the expected class. A second check should confirm that a layout missing one of the ids fails with a message containing that field's description.